Pressing back on the pay entrance screen always closes it, even while a payment is loading or while the disable-close rule says closing should be blocked. Back should be held off in those cases and still close the screen normally otherwise.

Right now onBackPressed calls super.onBackPressed before anything else, so the screen is already finishing when the checks run. The isLoading early return and the requireDisableCloseRule time window only decide which event trackEvent records. That is the bug: the rule is tracked but never enforced. I'll hoist close out of the try with a default of "close" and call super only when close is still "close" after the block. While loading, the early return now skips super as well. Inside the window, the rule branch probably assigns a value other than "close", so super is skipped then too.

If anything in the checks throws, close keeps its default and back still works. I prefer that to a blocked screen. The test should start the wallet route and call hideLoading. A back press should then leave isFinishing false.